When a device is added under an existing device type that has no monitors associated yet, it gets no monitors. Its type ID is never found, so nothing is stored for the type. Such devices should get the monitors they answer, recorded under their type's ID. The set of device types awaiting first use should also hold up under concurrent discovery.

In populateMonitorsForExistingDeviceType, devTypeID comes only from a loop over existing rows for the type. Where a matching row turns up, the loop sets populateMonitors to false and breaks. A type with no monitor at all has no such row, so devTypeID stays null. The later inserts into DevicePackageToGraph and DeviceSnapShotDials then have no type to attach to. Routing these devices through the new-type path is not right, because deviceTypeSet only covers a type's first device. So after the loop I fall back to the registered type's ID from FoundFilterList.getDeviceTypeId(deviceType). This happens only when devTypeID is still null, so types that already have rows behave as before.

deviceTypeSet is a static HashSet from which each type is removed on first use, probably from several discovery threads at once. I wrap it in Collections.synchronizedSet. Callers still need a look: a contains-then-remove sequence would not be atomic.

The test should add a device of a monitor-less type and check three things: graph IDs 6011 and 6012 appear under DEVICETYPEID 6024 in both tables, and polled data is created for mon6Cpu and mon6Mem.